In price mode, the custom edit text crashes when the user types or pastes a very long number, because the digit string is too large to parse. It should keep grouping digits with commas at any length. Also, clearing an error should hide the bottom info area rather than leave an empty, red-styled line.

In price mode, formatPrice strips the input down to its digits and formats them with a "#,###" DecimalFormat using English symbols. It does this through Long.parseLong. Any digit string above Long's maximum makes that call throw NumberFormatException, and the text watcher then crashes the app. Passing a BigInteger built from the same digits to the formatter removes the size limit and still gives the same grouping. Capping the input length would be the other choice, but it would silently reject valid typing. The empty-string case still returns "" before any parsing. A test should feed a digit string longer than Long can hold and check that it gets commas, and should check that a pasted mix of digits and other characters still formats.

setError currently sends both the set and the clear case through showBottomInfo with holo_red_dark. On clear, that probably leaves the bottom view styled and taking up space with empty text. I want setError to set bottomInfoView's text itself, with VISIBLE for an error and GONE for no error, and leave styling to showError and clearError. I still need to confirm that showError applies the red colour, since this path will no longer set it. I also need to check that other callers of showBottomInfo are unaffected.